In the live events list, a change to an event's added minutes (stoppage time) does not refresh its row unless another field changes at the same moment. The displayed added time can therefore go stale. Rows should update whenever the added minutes change, even if nothing else does.

Right now, areContentsTheSame in LiveEventsListDiffUtilCallback compares a set of fields: iso_s, tv_ev, comment, statusNumber, countExt and others. It leaves out minutesAdd. The payload builder in getChangePayload already puts LIVE_EVENTS_MINUTES_ADD_ARE_DIFF_TAG when minutesAdd differs. The existing comment admits that this key only appears when some other field also changed, because DiffUtil never asks for a payload on items it considers identical. So an update that changes only minutesAdd is dropped.

The fix is to add an oldItem.minutesAdd == newItem.minutesAdd check to the equality chain. I also need to correct the comment so it no longer describes the old limitation. The payload side needs no change. It already puts the key only when the new value is non-null and differs, so a change from a value to null still triggers a rebind with no minutes key in the bundle. The binding code probably needs a look for that case. A test should feed two items that differ only in minutesAdd and assert that areContentsTheSame is false and the payload carries the minutes key.